The setVariable overrides across the binding classes name their parameters inconsistently: i/obj, n/object, v/target. That makes them harder to read and compare. Use one consistent, descriptive pair of names everywhere, and change no behaviour.

Right now, in EpoxyItemOrderProductListFeedItemBindingImpl, setVariable takes (int i, Object obj). It checks the id against 273, 148 and 35. For 273 it stores textColor directly, sets dirtyFlags and calls notifyPropertyChanged and requestRebind. For 148 it calls setItem, and for 35 it calls setClickHandler. Any other id leaves z false. The sibling bindings use i/obj, n/object or v/target for the same two parameters, so each file reads differently even though all of them do the same thing. I am renaming them to variableId and variable, which say what the arguments are.

This is a pure rename. Every comparison, cast, dirty-flag bit and return value stays exactly as it is. I apply the same names to every other setVariable override in the project, not just this file. A test only needs to confirm behaviour is unchanged: a known id still dispatches to its setter and returns true, and an unknown id still returns false.